The web-page launcher's entry point for opening agreement and policy pages has an unclear numbered name. Callers such as the splash agreement dialog, the settings screen and the filing-record link should use a plainly named entry point, so the code is easier to read and maintain, with no change in behaviour.

In the splash agreement dialog, showAgreement and showPrivacy each log a MobclickAgent event ("yhxy" or "ysxy"), set "agreementDialogIsClick" in PlateMmkvUtils, and then call WebPageLauncher.showWeb1 with a page key, a Chinese title and a trailing 1. The numbered suffix says nothing about what the method does, and the settings screen and its click handlers use the same name. As part of a naming cleanup, which also gives SettingsActivity fields such as launch1 and mGoUnlockTask clearer names, I rename the launcher method to showWeb and update every caller in one pass rather than leaving an alias behind.

Some callers pass the trailing 1 and others leave it out, so the renamed method probably has to keep a default for that parameter. I also need to check that no existing showWeb overload clashes with the new signature. The event logging and the MMKV flag stay the same. A test should confirm that both dialog links still open the "user_agreement" and "privacy_agreement" pages with the same titles and mode, and still record the click flag.